The red-envelope grabber list in CardRedBagAdapter reads fields named grabberName and shopticketCnt from RedEnvelope. The envelope data now uses snake_case names, grabber_name and shopticket_cnt, and the other red-bag screens are moving to match. This adapter needs to read the current names so it compiles and keeps showing each grabber's nickname and ticket count.

For each row, the adapter takes the RedEnvelope at the given position. It sets the nickname from grabberName and builds a padded count string from shopticketCnt. Counts under 100 get two leading spaces and larger counts get none. The first two branches produce the same text, as the existing comment says. The row then shows that string next to the fixed "点券" label. SelfRedBagCardAsync is switching to grabber_name, shopticket_cnt, total_shopticket_cnt and grabbed_red_envelopes, so the data class probably now exposes only the snake_case names. That would leave this adapter unable to compile.

I'll only rename the field reads. I won't fold the duplicate branches together, because the padding would stay the same either way and merging them is a separate cleanup. Other readers of RedEnvelope further afield still need a check for the old names; CardRedBagAdapter2 is not one of them, since it is given name/value rows rather than RedEnvelope objects. A test should confirm that counts below 100 get two leading spaces, that a count of 100 or more has no padding, and that the nickname comes from grabber_name.